In ConnectTask, the ResultHolder field and constructor parameter are named `device`, but the object is not a device. It is a holder whose `result` flag is set and then handed to the dialog listener. The misleading name makes the run logic harder to follow. It should be named for what it is, with no change in behaviour.

ConnectTask keeps a ResultHolder in a final field called `device` and takes it through a constructor parameter with the same name. In run it sets `device.result` to true and tests that same flag right away. When the flag is set, it builds a DialogChoiceListener from the task and the holder. The comments already say "holder", so the code and its own comments disagree. A reader could easily think a device object is involved. I am renaming the field and the parameter to `holder`. That follows the comments, where renaming the type or rewriting the comments would not.

The field is private, so every use sits inside this class. The constructor signature keeps its types and their order, so callers need no edits. Both run lines that read or write `result` and the argument passed to the listener have to switch to the new name. Behaviour stays exactly the same. The flag is still set before the check, so the dialog is still always requested. A test only needs to confirm that constructing and running the task still passes the same holder to DialogChoiceListener.